Pasting text as a chemical currently yields a structure whose geometry is wrong. When ChemDoodle JSON for ethanol is pasted via Edit > Paste Text As Chemical, the atoms that are placed and selected should form a properly built 3D molecule with real bond lengths in angstroms: a C–C distance of about 1.5 Å and two bonds. The pasted structure should be usable at realistic scale straight away.

Right now ObjectSelection.select walks the traversal, casts each part to Molecule, and makes a copy by wrapping that molecule's atoms and bonds in a fresh BasicMoleculeGraph. It then hands the copy to StereoGeometryCorrector.fixStereoGeometry and writes the built positions back onto the atoms, index by index. I think the mistake is that the graph is assembled from the same atom objects the 3D molecule already owns. Copying it that way probably causes those atoms to be reparented or confused with the drawing, so the 3D atoms end up outside their own molecule or keep drawing-scale coordinates. What I want instead is to treat each part as a MoleculeRenderable and run the corrector on its getRoot(), which I expect to be the drawing the renderable was built from as separate copies of the drawing atoms. With that, the corrector works only on the 2D source and the 3D atoms are simply assigned positions. I should still confirm that getRoot keeps the same atom order, because the copy back relies on index i matching in both lists.

The test pastes ChemDoodle JSON whose coordinates are 20 units apart in x, far larger than a real bond, so a naive copy would give distances near 22. It checks that the selected elements read "CCO", that exactly two bonds are selected, and that the first two atoms sit about 1.5 Å apart within 0.1. An empty onEdt call beforehand lets the paste finish on the event thread before anything is asserted.